On the derivative home page, the goods sections come up empty. The carousel goods cards and the goods rows show no picture, title, subtitle, price or sold count, even though the back end serves that data. The adapter sets each card's item, but nothing reads it, so the user sees blank placeholders where the goods should be. Cards and rows should both show their goods' image, title, subtitle, price and sold count, for example "已售3", so the shop's goods can actually be browsed.

Right now the carousel item binding only keeps its variables. setItem stores the object and notifies BR.item, but it never marks the binding dirty or asks for a rebind, and executeBindings just clears the dirty flags. The binding also maps a recyclerView child at index 1, which the card layout probably no longer holds. GoodsListItemBinding is a plain view binding, and its bind() fails when that recyclerView is missing. So neither the card nor the row ever turns a GoodsItem into text and an image. That is why the page loads but the goods are blank.

Since the card and the row show the same fields, I want one place that fills them. GoodsListItemBinding gets a package-level static show(root, GoodsItem) that finds goodsPicIv, goodsTitleTv, goodsSubTitleTv, goodsPriceTv and goodsSoldNumTv under the given root and fills them. The row binding calls it from setVariable when it receives BR.item, and the carousel binding calls it from executeBindings. I could add real expression bindings to the layouts instead, but calling one helper keeps the two views in step. In the carousel impl, sViewsWithIds becomes null, the binding count drops to 1, and the recyclerView field and its constructor argument leave the abstract base class. setItem sets bit 0 and calls requestRebind, so a new item actually refreshes the card.

For edge cases, mItem is typed Object, so I guard with an instanceof GoodsItem check and skip anything else, including null. The initial invalidateAll with no item set then binds nothing. Any callers that still reference the removed recyclerView field probably need a look. The activity test should wait for a sold-count string like "已售3" under the root, which shows that goods rows really render their data.